On the Update Profile screen, the "Remove photo" button does nothing. Once a user has picked or uploaded an avatar, there is no way to drop it and go back to their initials. Tapping "Remove photo" should clear the chosen photo and show the initials built from the user's name. Saving afterwards should delete the avatar on the server, so the profile shows the initials again.

The remove-photo handling already exists as the clickType 0 branch of the pending-branches file, which stays on build/excluded.txt. That file does not compile, so nothing ever runs this branch, and removePhotoButton has no click listener at all. The branch also uses names that probably don't match the current code: avatarUri, layoutWarning and business. The view model and binding that UpdateProfileFragment uses now expose photoUri, bannerBinding and user, so I'll port the branch into ProfileClickDispatcher's own when using those names. Keeping the same dispatcher pattern matches how the other click types are handled.

The branch reaches updateProfileViewModel through with(target), so the field in UpdateProfileFragment can't stay private. Then I'll wire removePhotoButton to ProfileClickDispatcher(0, this) and drop "profile update" from the pending file's header comment. A few edge cases carry over. If the content binding isn't a ProfileEditBinding, the branch returns and leaves everything unchanged. If the user hasn't loaded yet, the initials are built from an empty name. Clearing the avatar drawable keeps an old photo from showing behind the initials. I still need to check that Save deletes the server avatar when photoUri is null.

The test should pick and save a photo, go back to the profile, and reopen the form. There it taps "Remove photo" and then "Save". It should then confirm that the user's avatar is null, the stored file is gone, and the profile header shows "AL" initials.